When the category tab loses its view and gets it back, for example when it is detached and then reattached, the fragment cannot rebuild its view. The tab should recover cleanly each time its view is recreated, and it should not react to events while it has no view.

Right now `NewClassFragment` registers with EventBus at the end of the view setup in `setData`, but unregisters only in `onDestroy`. `onDestroyView` only calls `super.onDestroyView()` and `unbinder.unbind()`. After a detach, the fragment instance lives on with its subscription still active. When it is reattached, the view setup runs again and registers the same subscriber a second time. EventBus probably rejects that, so reattaching fails. Subscriber methods can also fire while the ButterKnife fields are cleared, which would likely hit null views.

The registration is tied to the view, so I'll pair it with the view's lifetime. The unregister moves into `onDestroyView` after unbinding, keeping the same defensive try/catch, and `onDestroy` is left calling only super. I'll also rewrite the comments, which currently describe the old pairing. A test should detach and reattach the category fragment and check that its view ends up attached to the window again.